StickerDao_Impl imports androidx.room types but performs its transaction, query and cursor steps through single-letter calls (`b()`, `c()`, `l()`, `f()` on the database, `b()` on the acquired query) and a helper `a.b.a.B`. It is unclear what any of these does. The code cannot be checked against the Room library it claims to use, and it probably does not build with it.

The sticker DAO should express the same insert, delete and select-all behaviour through Room's named API, matching the music and GIF DAOs. Its transaction and cursor handling should then be readable and verifiable.

`insertAll` and `delete` call `__db.b()` and then `__db.c()`. Inside a try they run the insertion or deletion adapter and then call `__db.l()`, and `__db.f()` runs in the finally block. `getAll` acquires a `RoomSQLiteQuery` with zero bind arguments and calls `__db.b()`. It opens a cursor through `DBUtil.query` and resolves the path, icon, uid and name columns via `B.a(query, name)`. It fills a list presized to `query.getCount()` and, in finally, closes the cursor and calls `acquire.b()`. Reading the shape against Room's generated-DAO pattern, I take the mapping to be:
- `b()` on the database is the not-in-a-suspending-transaction assertion.
- `c()` begins the transaction, `l()` marks it successful and `f()` ends it.
- `B.a` is the column-index-or-throw lookup.
- `b()` on the query releases it back to the pool.

The rest of the file already uses the real `androidx.room` and `androidx.sqlite` types, so these calls are the odd ones out.

I'll rename each call to its Room counterpart and replace the `a.b.a.B` import with Room's cursor utility. I'll keep the explicit try/finally structure rather than switching to a `runInTransaction` wrapper. That keeps the control flow identical: the success mark is reached only when the adapter returns normally, and the transaction always ends in finally. It also matches the music and GIF DAOs, which get the same treatment. The comments that refer to `l()`, `f()` and `b()` must be reworded to the new names, or they will describe calls that no longer exist.

Edge cases to preserve:
- The cursor is closed before the statement is released, in finally, on both the success and exception paths.
- An empty table still yields an empty list, not null.
- A missing column should throw rather than return -1. I believe that is what `B.a` did, but I still need to confirm it so the behaviour does not quietly change.
- No ORDER BY is added, so row order stays whatever SQLite returns.

Beyond this file, the music DAO and GIF DAO need the same renames, and the GIF one also needs its adapter and statement-binding types. `MaterialDatabase_Impl` has to move to `createOpenHelper` with `RoomOpenHelper` and `DatabaseConfiguration` fields. It also bumps the callback version to 2 so the MusicEntity migration is actually reached. A test should pin down the behaviour through the real library:
- Inserting several stickers and reading them back returns all four fields.
- Deleting by uid removes only that row.
- An insert that throws leaves the table unchanged.
- `getAll` on an empty table returns an empty list.